Click handlers and composable restart lambdas in the UI screens implement opaque short-named interfaces and return an unclear unit singleton. This makes them hard to read and hard to pass to or from Kotlin code that expects standard function types. They should use the standard Kotlin function types and Unit instead.

ClickHandler currently implements w0.c_2. Its onClick field is typed w0.a. Both arms of its switch call onClick and then return j0.n_2.a. From how they are used, w0.c_2 is probably a one-argument function type, w0.a a no-argument one, and j0.n_2.a the Unit value. The names are unclear and hide that meaning. Sibling classes such as ImageListContent, ImageTileContent, ThemeColorContent and ImageCardContent use the same w0.e_2, w0.c_2 and w0.a types. Replacing them everywhere with kotlin.jvm.functions.Function1, Function0, Function2 and kotlin.Unit.INSTANCE makes the intent explicit. It also lets these objects interoperate with real Kotlin lambdas. I could add aliases instead, but that keeps the confusing names around.

The ClickHandler constructor signature changes, so every call site has to pass a Function0, and other files probably need the same swap. Behaviour stays the same: both switch arms still call onClick and return Unit. A test should check that invoking the handler with either kind runs onClick once and returns kotlin.Unit.INSTANCE.